The view classes still reach layouts, view IDs and strings through the AppResources wrapper. They use nested holders such as LayoutRes, ViewIds, StringRes and a StringRes2. Some files import these from a common.resources package and others from resources.app, so the same resource has more than one path to it. Every view should refer to its resources one consistent way, through the app's generated R class. That makes lookups easier to follow and keeps the wrapper from drifting apart from the real resources.

Today the category program view inflates category_program_view through LayoutRes and binds programView through ViewIds. It sets its empty message through StringRes2.category_program_empty, all imported from the AppResources wrapper. Sibling views do the same in slightly different ways. RankingView and FollowProgramView import the whole AppResources object, from two different packages, and use StringRes rather than StringRes2. Nothing is broken functionally. The cost is that each lookup goes through an extra layer whose naming is inconsistent. I could make the wrapper uniform instead, but pointing straight at R.layout, R.id and R.string removes the layer altogether and matches how Android resources are normally referenced.

The change is mechanical. I replace the three wrapper imports with jp.co.cyberagent.valencia.R and switch each reference to its R equivalent. Initialisation order stays as it is. Inflation still comes before setEmptyMessageRes, because programView is bound lazily from a child of the inflated layout. The same edit applies to MonthlyRankingView, DailyRankingView, RankingView, CategoryPopularChannelView and FollowProgramView. I still need to check whether anything else references AppResources before deciding if the wrapper can go. I also need to confirm that every name used, such as programView, channelView and the *_empty strings, exists in R. A test should pin down that each view inflates and finds its bound child without error, and that the empty message shown is the expected string.